The card info cache in EibCardManager has problems. If parsing a card config throws partway, the half-filled card stays cached under its key. Later requests get that broken instance and never parse again. The "from cache" flag reads true even when nothing was found in the cache. Also, when several resources are handled together, each card gets the feature model of the wrong device serial. Cached cards should always be fully set up, the flag should be accurate, and each card should match its own device.

Today the single-card path looks up cacheKey in getCardInfoCacheMap() and sets fromCache to true no matter what the lookup returned. On a miss it builds a new CardInfoImpl, fills rawEib, version and linkageCenter, and puts the instance into the map. Only then does it call EibCardDataParserV2.setupCardInfo or EibCardDataParserV1.setupCardInfo, depending on whether versionCode is positive. If either setup call throws, the partly filled instance is already stored. The comment says later calls with the same key get it and skip parsing, so the failure becomes permanent for that key. I want to store the entry only after setup returns, so a failed setup leaves no entry and the next call retries.

I also want fromCache to be cardInfo != null, so it reflects whether the lookup actually hit. The value is probably read by the debug logging that follows. Whether the branch that clears a stale entry on a featureModel mismatch should also reset the flag still needs a look.

In the multi-resource path, each loop item info is assigned to cardInfo.resourceInfo, but featureModel is obtained from resourceInfo.getDeviceSerial(). That is a different variable, probably shared across iterations, so every card gets one device's model. It should use info.getDeviceSerial().

A test should make setupCardInfo throw once and check that the next call with the same key parses again. It should check that fromCache is false on a miss and true on a hit. With two resources from different devices, it should check that each card's featureModel matches its own serial.